The dimensional package offers no typed way to reach its class proxies for dimensions, levels, level attributes, hierarchies, hierarchy level uses, cubes, measures and cube dimension uses. Only the reflective lookup works. Code that builds a dimensional model programmatically, such as creating a dimension with a hierarchy and a cube with measures, has to fall back on string lookups and casts. Typed accessors for these proxies are wanted.

Right now DimensionalPackageImpl only registers its associations, such as Hierarchy_Dimension and Level_Dimension, and the DimensionalPackage interface declares nothing beyond RefPackage. So a caller holding the package can only reach, say, the Dimension class proxy through the generic reflective API by name. I'm writing a small example that builds a warehouse model: a PRODUCT dimension with levels, level attributes and a hierarchy, plus a SALES cube with a measure. It should read like ordinary JMI code, so I want typed getters.

I'll follow the pattern the other package impls already use. Each getter casts refGetContentObjectRTE with the class name ("Dimension", "Level", "LevelAttribute", "Hierarchy", "HierarchyLevelUse", "Cube", "Measure", "CubeDimensionUse") and declares MofError. The same methods go on the interface. The names have to match the registered class proxies exactly, or the lookup probably fails at runtime. The related gaps in DataPackage (getDimensional, getSchema, getForeignKey) and in the relational, mapping, domain and expression packages get filled the same way. A test should get each proxy through its getter and check it's non-null and of the right type.